In ViewMetaDataTest, the test aChannelsProfileUnsubscribesAndSubscribes opens the subscribed channel's profile from the CHANNELS tab with its own inline steps. A private helper already does almost the same thing. The helper, though, only waits for the subscribed cell to exist, not for its cached picture to show. The two copies have drifted apart, and tests that use the helper can long-click before the picture has loaded. Opening a channel profile should happen one way only, and that way should wait for the picture.

Right now aChannelsProfileUnsubscribesAndSubscribes opens tab 2 as a ChannelSelectionScreenFragment. It then waits until subscribedCell(tab) is non-null and showsCached reports "channelPics_pubCooking" on that ImageView. After that it long-clicks the cell's parent, idles, and asserts that a ViewMetaDataFragment is shown. The private openChannelProfile does the same sequence, but its wait stops at subscribedCell(tab) != null. So two near-identical paths exist, and the weaker one lets its callers long-click before the picture is cached. That is probably a source of flakiness for any check that depends on the image.

I'm moving the stricter picture wait into openChannelProfile and having the test call it, keeping the returned tab for its later steps. I'm not relaxing the test to match the helper, because the picture check is the stronger guarantee. I'll add a short doc comment so the helper's precondition is clear. The test should still find "Cooking", the description and "channelID: pubCooking" in their views. Other callers of openChannelProfile now also wait for the picture, so I still need to check that each of them gets "channelPics_pubCooking" cached for the subscribed cell. Otherwise they would hang in waitFor.